The discover-page back handler still reads the old session-info and config fields for the web-homepage switch, the homepage URL and the discover page URL. The rest of the app now reads these from one session flag and URL and one discover channel entry. The handler should follow the same source so it opens the same page as everything else.

When the destination is a DiscoverWebviewFragment, the handler picks a URL. If `useWebHomepage` is set on the session info it uses `homepageUrl`. Otherwise it uses `configStore.discoverPage.url`. It loads the page only when `uPage.loaded` is false. In web-homepage mode it also sets the top bar's back button to INVISIBLE on every call. DiscoverWebviewFragment and the tab code now read the session's `enable` flag and `special` URL, and the config's `discoverChannel`. This handler is probably the last reader of the old fields, so it may not compile, or it may load a different page than the fragment does.

I only swap the sources here. The switch and the INVISIBLE handling stay as they are. `enable` now also controls the standalone layout in the fragment, so both places must agree on it. A test should check two cases. With `enable` true, the page loads `special` and the back button is hidden on every call. With it false, the page loads `discoverChannel.url` and the back button is left alone.